The audio playlist manager for this screen still uses the old `com.example.laguwajibnasionalindonesia` prefix for every action, broadcast, extra key and preferences name. The app is moving to the `com.belletix.laguwajibnasionalindonesia` namespace, and callers are being updated to that prefix. Once they are, the manager no longer recognises LOAD, EXPAND, SAVE or CANCEL requests, and its broadcasts go unheard. The manager should accept and emit the new-prefix strings. It should also stay buildable against the playlist loader and expander, whose member names are being aligned. Loading, expanding, saving and cancelling must keep working end to end.

Today `Audio532646_PlaylistManager` dispatches in `onHandleIntent` by comparing the action against literal `com.example.laguwajibnasionalindonesia.Audio532646.PlaylistManager.action.*` strings. It reads extras under `com.example.laguwajibnasionalindonesia.PlaylistManager.extra.*` and broadcasts its results under the same old prefix. The prefix is spelled out inline everywhere: in the static intent factory, in `getStatus`/`setStatus` for the preferences file, in the prefix helper, in `broadcastError`, and in `onStartCommand`'s CANCEL check.

The caller for this screen, the `Audio532646` activity, is being moved to the `com.belletix` prefix. Until now its `loadPlaylist` built intents with a `com.example.audioapp` prefix, which never matched the manager's action strings. In that state a LOAD from the activity falls through every branch and does nothing. The sibling `Audio532642` activity and its manager are moving to `com.belletix` as well. So the fix for this file is to switch every literal here to `com.belletix.laguwajibnasionalindonesia`, keeping the suffixes unchanged.

I'm keeping the existing inline literals rather than introducing constants the way `Audio532642_PlaylistManager` does. Doing that would be a wider restructuring than this rename needs. The one structural quirk stays as it is: extra keys omit the `Audio532646` segment, while actions and broadcasts include it. Receivers filtering on these broadcasts still need a look to confirm they expect the new strings.

The same pass has to line the file up with the playlist loader and expander API it calls:
- On the loader, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `build` becomes `getPlaylist`.
- On both loader and expander, `isFinishing` becomes `isPending`.
- The loader's state enum is referenced as `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

On the expander:
- It is constructed with `playlist.title` instead of `playlist.name`.
- Tracks are supplied through `addTracks`.
- Before the resource arrays are applied, it is seeded with the playlist's `description`, `imageUrl`, `link` and `author`, instead of the current `files`/`titles`/`descriptions`/`trackTypes`.

That last point is a behavioural shift, not just a rename. Whether existing tracks are still kept after expansion depends on how `addTracks` and `build` treat them, and that still needs checking.

Edge cases:
- The preferences file name changes too. A status persisted under the old name is not read back, so `getStatus` returns `UNKNOWN` until the next `setStatus`. That seems acceptable for a status cache.
- The staleness logic must survive the rename. A max age of 0 (the intent factory's value) disables the check. A missing extra defaults to 86400000 ms. `age < 0 || age > maxAge` still marks the playlist STALE, now measured against `loader.timestamp`.
- A null filename still passes the `autoSave` test, and `savePlaylist` reports `ERROR_SAVING`.
- The EXPAND resource ids still default to 0, so all four must be supplied.

Tests should pin down the following:
- A LOAD intent built by the `Audio532646` activity's `loadPlaylist` reaches the LOAD branch.
- PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR are broadcast with the `com.belletix` action and extra names.
- `getStatus` reads from the new preferences file.
- A CANCEL through `onStartCommand` sets the loader to `LoaderState.CANCELLED` and cancels the expander.
- The staleness boundaries hold: maxAge 0 never goes STALE, and a file older than maxAge does.